When a title plays with sideloaded subtitles, the player ends up with only the subtitle tracks: the main audio and video are lost as soon as any subtitle is attached. Subtitled playback should keep its audio and video, with the subtitles alongside them. A few other problems in the same player class should also be fixed. Applying video constraints that are not resolution-based crashes. Error listeners get a retry count narrowed from a long counter. Some subscriptions and listeners outlive release, and some are never registered before the player starts. Subtitled titles are common, so the subtitle loss matters most.

When subtitle sources are present, the setup code builds the main `mediaSource` and then a list of subtitle media sources. It wraps only that list in a `MergingMediaSource`. The existing comment already admits that the main source is not among the merged sources, so with any subtitle at all the player is given a source that has no audio or video. The fix is to pass `mediaSource` as the first argument to `MergingMediaSource` and the subtitle sources after it. I could instead set the main source and add the subtitles some other way, but merging is already the structure here and the no-subtitle branch stays as it is. I also need to correct the comments on both sides so they no longer describe the broken behaviour.

The track-constraint code casts `constraints` to `VideoTrackConstraintsByResolution` twice. The bitrate value right next to it already uses an `is` check and falls back to `Int.MAX_VALUE`. Any constraints object that is only bitrate-based therefore throws `ClassCastException`. I will make the resolution value work the same way as the bitrate one: use `maxResolutionPx` when the type matches and `Int.MAX_VALUE` otherwise. `forceLowestBitrate` can then be read straight from `constraints`. That only compiles if the property sits on the common constraints type, which I expect it does, but I still need to check that type before relying on it.

On the error path, listeners receive `info.copy(retries = retryCount.toInt())`. That narrows a Long by hand and may not match what the player reports elsewhere. Using `getRetryCount()` keeps a single source of truth, assuming that accessor returns what listeners expect, and I should confirm it does. The suppressed path still keeps the original info.

Release and setup are not symmetric. Release removes handler callbacks but never clears `compositeDisposable`, so subscriptions can fire after release, and clearing it next to `removeCallbacksAndMessages` is the natural place. The adaptive track selector is removed as a listener but not as a playback listener, so I will add `removePlaybackListener(selector)` where the plain listener is removed. On the start side, the buffer and cache listeners are added to `adListeners` before `initializePlayer()`, but `bandwidthListener` (as a listener and as an analytics listener) and `stuckDetector` are not registered there. I will add them at the same point so they exist before initialization. I should check that nothing else registers them, to avoid duplicate callbacks, because the nearby comment warns about registering listeners twice.

In the live-bookmark branch the code sets `videoLive = true` and returns early, waiting for duration info before it seeks. It never sets `cacheReleased`. That is probably a flag that other paths set when caching is not used for the content, and live content should not keep a cache hold. I will set it alongside `videoLive`. Its exact meaning still needs a quick look at the places that read it.

For the test, the subtitle fix is the one worth pinning down end to end. The test should play a served audio title, then call `setupMediaSource` on the core player with one subtitle pair. It should idle the looper until the player is ready, with a deadline, and then assert that the current track groups still include an audio track. Before the fix the merged source holds only the subtitle, so that assertion fails. Release in the test also exercises the new cleanup path. A test that applies bitrate-only constraints without throwing would be a cheap second check.